The action classes that edit, set, clear and sort rows in the repository-profile table are bound to the specific RepositoryProfilesPanel. They cannot be reused by any other table-based editor panel in the package, even though all they really need is an owner that supplies the window, settings, config list, context, profiles, callback and the edit/remove actions. The goal is to let these row actions work against a general table-editor owner so other panels can share them without duplicating code.

Today ApplyChangeAction keeps a final RepositoryProfilesPanel owner and takes it in its constructor. Its applyTo method opens RepositoryConfigDialog.edit using the selected RepositoryConfig and a set of static accessors on RepositoryProfilesPanel: getWindow, getSettings, getConfigList (wrapped in ConfigListAdapter), getContext, getProfiles and getCallback. When the dialog is not cancelled, it fires fireTableDataChanged on the tracker's model and updates the edit and remove actions through getEditAction and getRemoveAction. The sibling actions ClearValueAction, SetValueAction and SortAction are tied to the panel in the same way.

My plan is to retype the owner as TableEditorPanel and call the same static accessors on that class, keeping the argument order and the control flow unchanged. I could instead give each action a narrow callback interface. That would mean a different interface per action, and the accessor-on-owner pattern already runs through all of these classes, so following it keeps the change mechanical. TableEditorPanel probably has to expose every accessor these actions use: getWindow, getSettings, getConfigList, getContext, getProfiles, getCallback, getEditAction, getRemoveAction and setConfig. I still need to check that against the class.

The cancel path has to keep returning early without refreshing anything. The cast of the selected item to RepositoryConfig stays as it is. Code that constructs these actions, which is probably in the panel itself, must now pass a TableEditorPanel. Related actions such as EditRowAction and CanRunAction are moving from ItemTable to TableSelectionTracker. A test should confirm two things. Confirming the dialog refreshes the table and calls update on both the edit and remove actions. Cancelling it leaves both untouched.